The Javadoc on MainActivityTest reads "README's start command runs this", which is awkward, and the test method has a stray blank line splitting its assertions. Tidy the wording and layout so the test reads cleanly, with no change to what it checks.

MainActivityTest extends TestBase and has one test, startShowsThreeAdsAndBothButtonsOpenTheLogin. It checks that the ads LinearLayout holds 3 children, with an IconCell at index 1 and a GameFeatIconView at index 2. It then clicks rankingButton and checks that the next started activity carries a nextActivity extra of 1, and then clicks inviteButton. The class comment "The start: README's start command runs this" is missing an article. The blank line between the ad assertions and the button clicks breaks up what is one continuous check. This is cosmetic only.

I'll change the comment to "the README's start command" and drop the blank line. I won't split the test or rename anything: the method name already says what it covers, and the assertions stay exactly as they are. No other file is changing alongside this, so there is no other README wording to keep consistent. No new test is needed. The existing one should still pass unchanged.